The view bindings for the classify-more screen, and similar bindings elsewhere, look up their child views through `R.IdRes2` instead of the project's normal `R.id` resource class. These references should point at the standard view ids so the bindings build and find their views reliably.

Right now `ActivityClassifyMoreBinding` casts the root to `ConstraintLayout`, then looks up `navigation_classify` and `rec_updatda_list` through `R.IdRes2`. That nested class name is unclear, and view ids are normally read from `R.id`. The view ids probably are not generated under `IdRes2`, which would leave these lookups unresolved. The fix is to point every id at `R.id` and keep the same resource names. I do not want to add an alias class named `IdRes2`, because that would keep the odd name alive and hide the real resource class.

Behaviour otherwise stays the same. The cast still comes first, the lookups keep their order, and the first missing view still breaks out of `missingId`. The same rename is needed in the other generated bindings, in ButterKnife `@BindView` annotations and their `_ViewBinding` classes, and in direct `AppUtils.findView` calls. After that I will search the project for any remaining `R.IdRes2` references.

A test should inflate the layout and check that binding succeeds. It should also check that a layout missing the navigation view fails with a message naming `navigation_classify`.